On the quotation detail screen, the customer row in the quotation form does not behave as it should. It ought to show the linked customer's name, for example 华东机械有限公司. Tapping it ought to open that customer's basic-data page, titled with the customer name and listing details such as the contact. Without this, users cannot see or reach the customer behind a quotation from its detail page. A screen test should lock the behaviour in.

Today the quotation detail test checks that QuotationDetailActivity shows the total (￥6,400.00) and the 议价 label, and then goes on to the 更多 menu. Nothing in the test checks the form's relation fields. The customer row in the layout_fields container probably does not display the related record's name, or does not react to a tap, so a user stops at a dead label. The fix probably lives in the field rendering, perhaps in SelectRelationField or how the detail screen binds relation values. That code still needs a look, and I expect that change to live outside this test file.

In the test I want to find the customer row inside layout_fields without hard-coding an index. The label 客户 may appear more than once on the screen, so I loop over the children and keep the last one that contains that text. I rely on the form's customer field coming after any earlier match. I then assert that its tv_value reads 华东机械有限公司. Going through R.id.tv_value rather than searching the whole screen ties the check to the row itself and not to a header that might show the same name.

Next, the test taps the row and uses Screens.opened to confirm that CrmRelationDetailsActivity launches. Loading is asynchronous, so I wait with idleUntil until the contact 赵伟 appears. Then I check that jy_title_text carries the customer name, which pins down that the right record was passed through. I need imports for View, ViewGroup and CrmRelationDetailsActivity. The fake backend data probably needs that customer and contact too.